MainActivity matches permission and image-pick results against bare numbers, while the fragments trigger actions with hand-typed strings. Each pair must agree with code elsewhere by hand, so a typo or a renumbering silently breaks a flow. These values should be named and shared from one place.

Today onRequestPermissionsResult groups case 101 with 102 and 103 and checks only the first grant result. onActivityResult acts only when requestCode is 201 and resultCode is RESULT_OK. It passes the picked path from imageUtility.selectedImage to the CutFrag found by tag. The code that issues these requests probably lives in PermissionsUtility and AppUtilityMethods, so the numbers are duplicated across files with nothing tying them together. I would define each code in the class that issues that request and refer to it from MainActivity. That beats adding private copies in MainActivity, which would just duplicate the literal again.

Each constant must keep the old value, probably 101 for storage and 201 for the pick, and must be a static final int so it stays a legal case label. The fall-through grouping with 102 and 103 stays as is, and those two remain literals for now. In the same pass, HomeFrag, CutFrag and CollageFrag switch from strings like "GALLERY" and "ACTION_COLLAGE" to MainActivity's action constants. Those constants must hold the exact strings that checkPermission already dispatches on. Their HomeFrag comment and the -1 and 0 literals in CropFrag and CollageFrag get the same cleanup.

A test should pin down that a storage result with an empty or denied first entry still does nothing. A granted one should run the saved action. An image pick with RESULT_OK and the pick code should reach CutFrag, and a cancelled pick should be ignored.